The merchant info form's view model exposes a visibility field named `pageVisibility2` that really controls the block shown only for unit (company) merchants, apparently the registered capital section. The name says nothing about what it toggles, so readers misread it. Rename it to describe its purpose without changing behavior.

Right now each of the three merchant type tabs sets three observables. `pageVisibility` is GONE for the first type and VISIBLE for individual business and unit merchant. `pageVisibility2` is VISIBLE only when `tvUnitMerchant` is selected and GONE otherwise. The layout binds it as `groupSecondVisibility`, which from context probably wraps the registered capital fields that only a unit merchant fills in. The "2" suffix hides that, and it sits beside `pageVisibility`, so it looks like a second copy of it.

I'm renaming the field on the view model to `registeredCapitalVisibility`. It keeps the same `ObservableInt(8)` default. I'm also updating the three click handlers in the activity. The layout expression that reads it has to change too, so the generated binding calls `getRegisteredCapitalVisibility()`. I should search for any other reference to the old name, and I'm not changing the values set per tab. A quick check should confirm the section appears only after tapping unit merchant and hides after switching to either other tab.